The count-card test for job 18 only covers half the job. It checks that 管理 > 次卡 saves and lists a count-card template for a product, and stops there. Nothing shows that a card opened from that template for a member's pet appears in the member's list with its uses, or that using it at the cashier takes off one use and charges nothing for that item. This is the path shops use with real customers, so a break in it would go unseen. The test should cover the whole flow, from the template through to the use at the cashier.

Today CountCardTest has one test, templateForAProductIsSavedAndListed. It logs in, takes the shop id from the LoginUser, puts a product 浴液 selling at 40 into the store, goes to 次卡 from NewPhoneMainActivity, and adds a template 洗浴十次卡. It checks the saved model's numbers is "10" and that the list shows "¥ 300.00" and "买10送0". The story ends at the template, so the rest of the job is untested.

I want to keep that template setup as the first half and carry on in one test, since each later step needs what the step before it made. I also need a member, so I start from MembersTest.openMemberList() and not a bare login(). That is probably what logs in and leaves a member list open to add to, with shopId() giving the shop. I reuse MembersTest.addMember and don't drive the member form again here. I dismiss the dialog it leaves with ShadowDialog. Then I open the detail, add a pet 旺财 under 宠物信息, and open the member's 次卡 list.

Opening the card goes from the list's add button, to the template picker, to the template detail, to AddMemberCiCardActivity. There the payment type, seller and pet are chosen from dialog lists. Those dialogs hold plain ListViews, so I need small helpers. One finds the ListView in the latest dialog's view tree and clicks the item whose text matches, like 现金. Another clicks the first item, for the seller and the pet. The pet picker then needs a 确定 in the same dialog. After saving, I check the stored remember.cardci record for this member: name 洗浴十次卡, counts "10", pet 旺财. Then I pass results back through the activity chain. The member's list should show "剩余x10 赠送x0" and 浴液.

For the cashier, I pick the member through NewMenbersSeleteListActivity by searching "赵", then pick 浴液 under the 商品 tab of NewTabCashierSeleteConsumeActivity. One catch is that the 套餐 page inside that picker's pager has a view with the same tv_submit id. A plain findViewById could hit the wrong one. So I walk the parent of rl_buttom and take the tv_submit that is a direct child there. Back on the cashier, the card row reads "洗浴十次卡次卡（可用10次）旺财", and its add button applies one use.

On the settle screen, paying should show "-￥40.00", 次卡抵扣 and 0.00 owed. Paying in cash should leave exactly one recashier.order record and drop the stored card's counts to "9". I read counts from the same map I fetched before. That only works if the store changes records in place, which is probably true but still needs a look. Last, I refresh the member's card list through its SmartRefreshLayout and wait for "剩余x9 赠送x0". That ties the list to the stored count and not to a cached value.

The test then pins down the template values, the stored card fields and owner, the one-use drop in both the store and the UI, and the zero owed when the card covers the item. The old test name no longer fits, so I rename it to countCardOpenedFromATemplateIsListedAndUsedAtTheCashier. I also widen the class comment to cover the full job. The LoginUser import goes, and the imports for the new activities and ShadowDialog come in.